The interests screen still uses the older personalization selection wrappers, the fragment-local interest and generic selectable-item models that expose an isSelected flag and an option field. The rest of the project is moving to a shared selection model, so this screen is out of step with its neighbours. InterestsFragment should move to the shared interest item and shared selectable item types. Picking interests and a transportation mode, and saving them back into PreviewState, must behave exactly as it does today.

Right now InterestsFragment builds a list of SelectableInterest wrappers from the cached interests, or from PersonalizationDefaults.INTERESTS when the cached value is null. Each wrapper is marked selected when its interestId is in viewModel.selectedInterestIds. Transportation options go into a list of SelectableItem from the ui.models package. When the fragment saves, it clears selectedInterestIds and refills it from the interests where isSelected is true. It then takes the first selected transport item and looks up its option.transportationMode in PersonalizationDefaults.TRANSPORTATION_OPTIONS.

The shared replacements probably have a different shape. The interest wrapper still exposes interest, but the flag is called selected. The generic item holds its payload in item, not option. My plan is to switch the imports to personalization.InterestItem and app.selection.SelectableItem and rename the fields at each use. I'd rather not keep thin aliases or adapters over the old classes, because that would leave two selection models alive side by side. The constructor call for the interest wrapper keeps the same two arguments, the interest and a boolean. That should still line up, but I need to check the new type's constructor to be sure.

Other things still need a look. The adapters that bind these lists and toggle selection probably take the old types and need the same update. So does the code that fills transportItems. A test should load the fragment with a known set of selectedInterestIds and a known transportationMode, save, and confirm that the view model ends up with the same interest ids and mode. It should also cover the case where no transport item is selected, where transportationMode must be left as it was.